The activities are full of lint noise. Almost every view lookup carries an explicit cast that the compiler already infers, and one result handler compares against a bare 203 to recognise results from the crop screen. The literal means nothing to a reader and would silently break if the crop library ever changed its request code. The lookups should read cleanly and the crop check should follow the library's own code, with no change in behaviour.

In CoffeeActivity the view setup runs in two places: once from the launching intent and again in onActivityResult. Both cast each findViewById result to TextView or ImageView. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant. Dropping them changes nothing at runtime. A wrong id still fails at the same point, with the same kind of ClassCastException. The same cleanup applies in FortuneSentActivity, LoginActivity, ListActivity and ChooseTarotActivity. In BaseActivity, finalProgressDialog only re-aliases progressDialog for the callbacks, so I'll use progressDialog directly. Whether it is effectively final there is something I still need to confirm before removing the alias.

The crop branch checks requestCode == 203 and then reads CropImage.getActivityResult(data). A null result, from a cancelled crop, leaves uploadSlot's target unset. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so the check stays tied to the library. I also need to reword the comment so it no longer names the number. This assumes the constant equals 203, which I should verify in the library version the project pins; otherwise the behaviour would shift. I'm not adding a local constant, because copying the value keeps the same drift risk. A test should launch a crop, confirm the slot gets filled, and confirm that a cancelled crop still leaves it unset.